The match tests are unreliable under Robolectric. The in-match clock is a Chronometer, and it only ticks while its window is visible. Robolectric never marks the app window visible, so the match timer never advances. Matches then don't end the way they do on a device, and the assertions on results and logs become guesswork. Answering a match in a test should behave like a real, visible screen.

Right now `answer` waits up to 3000 ms for the screen class to become the current activity. It then loops step-and-pick for up to 600 iterations while that screen stays current. Robolectric leaves app visibility off, so the window stays invisible and a Chronometer in it never ticks. The match's clock therefore doesn't run, and the flow only ends through answering. I need the window to be visible the way the system would make it. The ViewRootImpl has `dispatchAppVisibility(boolean)`, which the system uses for exactly this. It isn't public, so I'll call it through reflection with setAccessible.

The wait before that call matters. The activity alone isn't enough, because the decor view's ViewRootImpl must exist first. So I'll wait for both, and raise the limit to 10000 ms. If the reflective lookup fails, I'd rather throw IllegalStateException than let a test silently run with a frozen clock. Once the clock runs, the last pick can land as time expires and go unjudged. MatchTest therefore has to stop assuming `right == answered.size() - 1`. It should read right_count from the log and check it against bounds. It should also assert that exactly one log/create was sent. Other waits, such as in AbilityTest and TrainingTest, should wait for the final text rather than the first render.